On the 我的证书 and 学分兑换 screens, tapping a banner image before any carousel content has loaded (or when there is none at all) goes wrong: the listener reads a picture name that does not exist. Instead, such a tap should simply do nothing, with no error and no page opened. Real carousel entries and the special fourth slide should keep working as before.

In both MyZhengShu and XueFenDuiHuanActivity, gopictureActivity attaches a click listener to each banner ImageView. For any index other than 3, it builds an Intent to LessonPictureActivity using MCname.get(i). MCname is filled only once the carousel data arrives. So if the table is empty, or the user taps before loading finishes, get(i) goes out of bounds. I'll add a guard at the top of each listener: when i != 3 and i >= MCname.size(), return without doing anything. Index 3 keeps its own separate branch, which doesn't read MCname, so I leave it unchanged. I could hide or disable the images until the data is ready, but that spreads into the loading code. A bounds check right where the list is read is smaller and covers both the empty case and the not-yet-loaded case.

For the test, I'll put it in MyZhengShuTest. It runs StandIn.exec("delete from S_PICWORD_LOOP") and starts each activity. It finds the MyViewPager by R.id.Lesson_viewPager, idles the main looper, clicks every child, and then asserts that no next activity was started. That pins down both "nothing opens" and "no exception".